The app's Robolectric tests wait for timer-driven slide shows and Picasso image loads by sleeping a fixed time, then idling once. That makes them slow and flaky. Tests should be able to wait until a condition holds, within a bounded time, and fail clearly if it never does.

Today the tests in AppTest's subclasses, such as CategorySectionsTest and MoreCategorySectionsTest, sleep for a fixed time, call idle() once, and then assert. The first slide-show tick comes at a fixed delay after the ads arrive, and Picasso loads on its own threads, so a single fixed sleep is either longer than needed or too short on a slow machine. The new NewsTest also needs to wait for a slider adapter and for an ImageView drawable, and more fixed sleeps would make the flakiness worse.

I'll add a shared helper to AppTest that takes a BooleanSupplier. It sleeps 50 ms and idles, up to 100 times, stopping early once the condition is true. Then it asserts the condition, so a timeout fails at the wait and not at some later null dereference. Idling on each pass matters because the timers post to the main looper. The callers replace their sleep-then-idle pairs. The tests themselves pin down the behaviour: the slider adapter count, currentimageindex reaching 1, and the drawable not being the no_image placeholder.